The generated view-binding classes for our home screen delegates refer to helpers and annotations under names that tell a reader nothing: a constructor marked `@at`, an `unbind()` marked `@i`, and every field looked up through `e_2.b(...)`. Nobody can tell from reading them what the contract is. That includes which thread the binding runs on, whether subclasses must call up in `unbind()`, and what happens when a view is missing. These classes should use the support library's and ButterKnife's ordinary public names, so the bindings read and build like standard ButterKnife output. Each field should still get the same view as today.

Right now `HomeFragmentViewDelegate_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i` and a helper `butterknife.a.e_2`. The constructor carries `@at`. `unbind()` carries `@Override` plus `@i`. Each of the twelve fields, from `mBanner` to `mTvSearch`, is set with `e_2.b(source, R.id.…, "field '…'", SomeType.class)`. These names are unclear. I can still read what they mean from their position and the arguments. The constructor annotation is the "must run on the UI thread" marker. The one on `unbind()` is the "overriders must call super" marker. `b` takes a source view, an id, a human-readable field description and a target class, which is the shape of ButterKnife's required-view-with-type lookup.

The need is readability and probably buildability too. Those short names probably don't resolve against the published support-annotations and ButterKnife artifacts the project depends on, and even if they do, no one maintaining this code can know what guarantees they carry. So I want the imports to become `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredViewAsType` with the exact same four arguments.

I could drop the helper and write `(ConvenientBanner) source.findViewById(R.id.banner)` for each field. That would compile, but it throws away two things the helper gives. First, a missing view fails with a message naming the field through the "field 'mBanner'" string. Second, a wrong type is reported with the same description instead of a bare ClassCastException later. Keeping the four-argument call means the only thing that changes is the name. It also keeps the class looking like what the annotation processor emits, so regenerating it later won't churn.

The main edge case is the id-to-field mapping, which must not move. The comment above the pagers says `R.id.viewPager` holds the category pager (`mHomeCategoryViewPager`) and `R.id.id_stickynavlayout_viewpager` holds the content pager (`mVpContent`). Both are `ViewPager`, so the type check would not catch a swap. I'll change only the method name on each line and leave ids, description strings and classes exactly as they are. The same goes for the custom types `CustomSwipeRefreshLayout`, `StickyNavLayout`, `CouponOrFreeDeliverHintView`, `HomeSideView` and `PageIndicatorView`. The body of `unbind()` stays as it is, including the rule that a second unbind throws IllegalStateException.

This isn't isolated to one class. `HomeFragmentViewDelegateNew_ViewBinding` needs the same treatment, and so do `HomeRecommendFragmentViewDelegate_ViewBinding`, its `$HeaderViewHolder_ViewBinding`, and `SearchActivityViewDelegate_ViewBinding`, which uses the same `e_2` helper. In the recommend delegate, `R.id.iv_side` is bound as `mHomeFloatAdView` while the new home delegate binds that id as `mIvSide` in its own layout. That is intentional and must survive the rename. Other bindings in the project probably use the same odd imports and still need a look. The build should confirm that nothing still imports `butterknife.a` or the short annotation names.

For tests, I'd inflate the home fragment layout and construct the binding. The test should assert that each field is non-null and of the declared type. It should also check specifically that `mHomeCategoryViewPager` and `mVpContent` are distinct views bound to their own ids. Binding against a view missing one of the ids should throw with a message containing the field description. Calling `unbind()` twice should throw IllegalStateException, so the unbind contract is pinned down alongside the lookups.